FIDO authentication misbehaves in two ways. First, when no profile database id can be found for the user, the online and offline authenticate flows still call the HYPR SDK with that missing id instead of stopping. Second, the FIDO user name is computed once per process and then reused for any later idToken, so after a user switches accounts the new account gets a name built from the old account id. Both should follow the current state.

Right now, both authentication entry points in FidoUserObj launch a coroutine that calls getProfileDBIdAuth or getProfileDBIdAuthOffline inline, as an argument to authenticateUserProfile or offlineAuthenticateUserProfile. Whatever comes back goes straight to the SDK, including an empty string. When the lookup fails, those helpers probably already report the failure through the callback, so the SDK call on top of that is at best pointless and may produce a second, confusing error. I plan to pull the id into a local, return from the launch block when it is empty, and pass the local otherwise. The id is still computed once, so nothing else changes. I should check that every empty return in the helpers really notifies the callback; otherwise the caller would hear nothing.

fetchFidoUserNameFromIdToken only decodes the JWT when fidoUserName is empty. The name is "<ae_accountId>^<UUID>", so the account id is already stored as the prefix. I will always decode the token and read ae_accountId, then rebuild the name when the cache is empty or when its part before "^" differs from the token's id, treating a missing claim as an empty string. I keep the cache instead of clearing it on logout because the same account should keep the same UUID. The cost is a JWT parse on every call, which is small. The doc comment needs updating to describe the new caching rule.

Tests should cover: the same account across calls returns the identical name; a different ae_accountId gives a new prefix and a new UUID; a missing claim on first use gives a name starting with "^". They should also check that neither SDK authenticate call happens when the profile id is empty.